The cryptography SDT wrapper classes contain redundant Java constructs, such as bare `return;` at the end of void methods and unnecessary `(short)` casts on constant returns. These trigger static-analysis and IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In SdtCryptographyEncodingUtil, the setter that calls setEncoding on the external reference and setExternalInstance both end with a bare `return  ;` right before the closing brace. That statement does nothing. readxml returns `(short) 1`, but an int constant that fits in a short is already assignable to a short return type, so the cast is noise. The same pattern appears in SdtCmac, SdtChecksumCreator, SdtAsymmetricCipher and SdtAsymmetricSigner, so I'm cleaning all of them together.

I could suppress the warnings instead, but deleting the dead statements is simpler. The semantics do not change: the void methods still fall off the end, and readxml still returns 1 as a short. Other generated wrappers probably have the same leftovers and still need a look. No new test is needed beyond confirming that the project compiles and that readxml still yields 1.